The Function0 callbacks in OffsetStepAction and many other classes return the project's own app2.UnitValue.INSTANCE rather than Kotlin's Unit. Any Kotlin caller that expects these lambdas to yield Unit gets a foreign object, which can break identity or type checks. They should return the standard Kotlin Unit instance, consistently across the codebase.

OffsetStepAction.invoke switches on its kind and has three branches. One moves the offset back by one and selects that step, one resets the offset to zero and clears it, and the default moves forward, clamped at the last option. Every branch returns UnitValue.INSTANCE from app2. These are Function0 implementations handed to Compose and Kotlin code, and that code probably treats the result as kotlin.Unit. Returning a look-alike singleton is wrong. A cast to Unit, or a check like `=== Unit`, would fail. So I swap the import for kotlin.Unit and return Unit.INSTANCE. I keep the branching logic exactly as it is.

The same substitution has to happen in every other Function0 that uses UnitValue. That includes places that keep it in a local of type UnitValue or Object, like StateSetter, TimeOffsetAction and FirmwareActions, where a declared type of UnitValue changes too. Once nothing references app2.UnitValue, I still need to check whether it can go. A test should confirm that each branch of OffsetStepAction.invoke returns the identical kotlin.Unit instance.